The type-2 point card screen fetches the card data without the member's login cookie. The server then cannot tell which member is asking, so a logged-in member doesn't get their own card. The request for the card should carry the session cookie of the login.

Today YLService.requestPointCard2 takes only the link's URL. YLPointCardRepository.getPointCard passes that URL through. The view model already works out whether there is a login: it shows Screen.NotLoggedIn when there isn't, and otherwise has a cookie in hand. That cookie is then dropped, so the card request goes out anonymously. The atom card call, requestAtomPointCardData, already takes a Cookie header parameter next to its @Url. I'll follow that same shape instead of setting up an interceptor or reading CookieManager inside the network layer. That keeps the cookie explicit and matches how the other card is fetched.

The change reaches all three layers. The service method gains the Cookie header. The repository's getPointCard takes the cookie and forwards it. The view model passes the cookie it already checked. The not-logged-in path stays as it is. Other callers of getPointCard or requestPointCard2 probably need a look too. A test should log in with a session cookie, open the card from the More screen, and confirm that the server receives that member's cookie and returns their code.